The quiz screen's recomposition entry point still calls the old quiz body composable in the practice screens group. Screen composables are being gathered into the shared content screens module, so this call has to reach the relocated quiz body instead. The screen must keep the same arguments, stability flags and behaviour, and its submit, back, retry, next and select callbacks must keep firing as before.

Right now `QuizScreen.invoke` computes `i3`/`i4` from `q0.w.G(this.flags | 1)` and `i2` from `q0.w.G(this.flags2)`, then calls `PracticeScreens.QuizBody`. It passes modifier, expanded, question, resultSummary, questions, showAnswers, title, showScore, showTimer, the five callbacks, isDark and the composer. Both the `case 0` branch and the `default` branch do exactly the same thing. I'm pointing both branches at `ContentScreensKt.CourseDetailsScreen` and keeping the argument order and flag computation unchanged. The sibling lambdas, such as the banner and page content, are moving into `ContentScreensKt` in the same way. I could keep `QuizBody` as a thin forwarder, but that would leave two entry points to maintain, so I'm retargeting the call site directly.

The catch is the callback types. The relocated composable takes its callbacks in the `sf.a_2` / `sf.c_2` shapes rather than the raw function objects this lambda stores. So I'm adapting them at the call: `onSubmit`, `onBack`, `onRetry` and `onNext` go through `sf.a_2.of`, and `onSelect` goes through `sf.c_2.of`, because it probably takes an argument. I'm leaving the two identical branches as they are rather than merging them. I still need to check for other callers of `PracticeScreens.QuizBody`. A test should confirm that recomposition renders the same quiz, and that each button calls its original callback exactly once through the adapter.